The seek-bar listeners in the bitmap blend preference dialog cast values that are already ints back to int. The redundant casts add noise and trigger lint warnings. Remove them without changing how the color and brightness values or the blend preview behave.

In the onStopTrackingTouch handlers for ColorSeek and BrightnessSeek, the progress is read with an explicit (int) cast. SeekBar.getProgress() already returns an int, so the cast does nothing except add clutter and draw a redundant-cast warning. Dropping it leaves SeekColorValue equal to the raw progress and seekBrighnessValue equal to progress plus 48, exactly as before. ConstructBlend still runs only on touch release, as the comment says. In the brightness line the cast binds tighter than the addition, so it applied only to the progress; removing it cannot change the arithmetic.

I leave the odd field spelling seekBrighnessValue and the capitalised names alone, because renaming them would spread into other code. This is a pure cleanup, so no test needs to pin new behaviour. I probably should check the other seek listeners in the class for the same pattern.